SplashAdManager still builds its lazy coroutine scope, its splash state holder and its load launch on a set of project-local wrapper types. Other classes are moving to the standard Kotlin and kotlinx.coroutines primitives. This class should do the same, so that the codebase has one lazy, state-flow and launch vocabulary. Behaviour must not change. Cold-launching the splash screen still resets the state to Idle. Returning from background still starts a new splash load unless one is already loading or showing. The scope is still created only on first use.

SplashAdManager is both an activity-lifecycle callback and a process-lifecycle observer. It keeps a lazily built coroutine scope, made through ScopeInitializer, and a mutable state holder that starts at SplashIdle. When a SplashScreen activity is created, it resets that holder to Idle. In onStart it reads the current state and checks it against SplashLoading and, probably, Showing. If neither matches, it pulls the LifecycleCoroutineScope out of the lazy and launches a SplashLoadTask. All of this runs on in-house types: LazyValue from LazyFactory, MutableValueFlow from ValueFlows, and JobLauncher.launch. Those are the same kind of wrappers the neighbouring view models are dropping in favour of kotlin.Lazy and MutableStateFlow.

The need is consistency, not a bug. I swap in the standard types one for one. scopeLazy becomes a kotlin.Lazy created with LazyKt.lazy(ScopeInitializer.INSTANCE). I don't pass a thread-safety mode, so the default applies. The old factory took no mode either, so I assume it matched the default. splashState becomes a MutableStateFlow<Object> built with StateFlowKt.MutableStateFlow(SplashIdle.INSTANCE). Its set call becomes setValue, and getValue keeps working as before. The launch goes through CoroutineUtils.launchDefault with the same argument shape: scope, null context, start 0, the task, and mask 3. Other migrated classes already route launches through CoroutineUtils, so I keep that helper instead of calling a builder directly.

There is one behavioural difference to weigh. A StateFlow conflates equal values, so setting Idle while the state is already Idle emits nothing. Only the reset in onActivityCreated could hit this, and collectors only care about the state, not repeated writes. The onStart check reads getValue synchronously, so it is unaffected. The equality check still goes through Checks.areEqual, and the singleton objects compare by identity, so that is fine too. The local variable in onStart becomes a raw MutableStateFlow. That is harmless, though I could type it later. The typed field needs a generic parameter of Object because the states share no common type visible here.

Anything that reads splashState from outside needs checking. SplashLoadTask probably writes Loading and Showing into it, and the task and any other users still need a look to move them from set to setValue. A test should cover three things. Creating a SplashScreen activity leaves the state at Idle. onStart with Loading or Showing launches nothing. onStart with Idle launches exactly one SplashLoadTask on the lazily created scope. Accessing scopeLazy twice should also return the same scope.